The `newInstance` factory of InspectionNewAddFragment takes parameters named `param1` and `param2`. A comment is needed to explain that they mean page status and record typeId, and the log line prints the meaningless names. Callers and log readers should see plainly what each argument is.

Today `newInstance(param1: Int, param2: String = "")` stores `param1` under the `STATUS` key and `param2` under `TYPEID` in the arguments Bundle. It logs both through KLog as "param1:…,param2:…". The only place the meaning is written down is the comment above it. I want to rename the parameters to `status` and `typeId` so they match the Bundle keys they feed. The comment then just restates the names, and the log line says what it prints. The sibling new-add fragments have the same `param1`/`param2` factory shape, and the filter and choose fragments use the same `param1`/`param2` names with two `Int` parameters, so I am renaming those the same way for consistency.

The behaviour stays the same. The keys, types, default value and return type are unchanged. The one thing to check is whether any caller passes these arguments by name (`param1 =`). Such a call would stop compiling, so I still need to search for those. Positional calls are unaffected. A test only needs to pin that the created fragment's arguments still hold `STATUS` and `TYPEID` with the values passed in.